The flash-sale page that the browse map opens shows the item, its price and the store, but nothing about how much time is left to pick it up. The header should show a countdown to the end of the sale's pickup window, so users can tell how urgent the offer is.

Today the flash-sale page renders "Bread crates", "£2.50" and "Corner Bakery - Camden", and its Reserve button opens the checkout sheet. There is no time-left indicator. I want the header's banner to count down to when the sale's pickup ends, formatted as hours, minutes and seconds. The countdown probably needs to tick, and it should not show a negative value once the window has passed. The banner work belongs in the page itself, which is not this file. In this test file I only extend flashSalePageShowsTheItem.

The test fixture's sale probably ends a bit more than one hour ahead, but the clock keeps moving during the 3000 ms settle, so an exact string would be brittle. I match the text against 0[12]:\d\d:\d\d instead. That pins the hh:mm:ss format and a plausible hour value, and it leaves the test's existing assertions, including the Reserve-to-checkout title check, as they are. I also update the doc comment so it mentions the time left.